Several test classes need a login passport for a second account on the test backend, one that is not the account the app itself is logged in with. Each gets it its own way. BidTest borrows a helper from the Buyer test utility. Seller, CarListTest and SystemMessageTest each repeat the same login call and JSON navigation inline. This duplication is fragile and hard to read. Every test should get another account's passport the same way, from the shared test harness.

Right now Buyer has a package-private static passport(mobile, password). It posts to user/login through Harness.api and pulls data.passport out of the response. BidTest calls it in three places: one bid and two order/save calls. Elsewhere the same chain, Harness.api("POST", "user/login", …).getAsJsonObject("data").get("passport").getAsString(), is copied by hand. It appears in Seller.buyerBids, in CarListTest for both a seller and a buyer, and in two SystemMessageTest cases. The helper lives in the wrong place. It has nothing to do with the buyer screens, which is why the other classes never reused it.

I'll move it into Harness as a public static passport, next to api and apiAs, since those are its natural neighbours. It stays a thin wrapper with no caching. Each call does a fresh server login, which matches what every current call site does. Its javadoc should say that it logs in as another client would, and that the app's own session is left untouched. Buyer's copy goes away, and every call site switches to the Harness version. The old helper declared throws Exception. The new one can narrow that to IOException, because api is what throws. Every caller already declares throws Exception, so none of them breaks. While I'm in Harness, I'll move the RegisterRequirementFragment mInstance reset to sit after the CarDbHelper resets. It is only a reorder of independent static clears.

This is a refactor of test code, so it needs no new test. The existing BidTest, CarListTest, SystemMessageTest and seller tests should pass unchanged, still bidding and saving orders under the other accounts' passports.